When the caller leaves out the modifier argument, composables in the app resolve the empty default by several inconsistent spellings of the Modifier companion. This should be one shared empty-modifier reference everywhere, so the defaulting behaves uniformly and reliably across screens such as the size filter list.

In the size filter list, bit 8 of `defaults` tells the function the caller omitted `modifier`. It then substitutes `Modifier.Companion.$$INSTANCE`, chains `h_2.a` onto it, and hands the result to the lazy list. Elsewhere the same default appears as `Modifier.Companion.INSTANCE`, `Modifier.Companion.$$INSTANCE`, or `Modifier.Companion.b`. That is the need: the code names the empty modifier in several ways instead of through one canonical reference. I point all of them at `androidx.compose.ui.d_2.a_2.b`. Why that name is shaped as it is stays unclear to me, but it is the value every site should agree on.

Adding a local helper or a per-file constant would only add yet another spelling. So I swap the reference in place and leave the bit tests and the skip-check ordering exactly as they are. The same edit is needed in the grid, card, dialog, menu, flow row and timestamp code, and probably in more files I still need to check. A test should confirm that omitting the modifier yields the empty modifier chained with `h_2.a`, and that a modifier the caller passes is chained with `h_2.a` in the same way.